Item and Category each carry their own identical copy of copyAttributes, with its own pending-values map. Each also repeats the same loop that groups attribute rows by node id. Any fix or change to how attributes are copied has to be made twice and can drift between the two entry kinds. The copy behaviour should live in one place, shared by every entry type. Behaviour must stay the same, including that a requested node the source lacks is treated as having no values.

Right now Item and Category both declare a private TreeMap m_pending and the same copyAttributes. That method collects the source entry's attribute set into a map from Integer node id to EntryNode.getValues(). For each requested node id it records the source's values, or an empty ArrayList when the source has none. Both classes also build a byNode TreeMap from attribute rows with the same containsKey/put/add sequence. Both extend AbstractEntry, so that is the natural home. I move copyAttributes there, and I move m_pending there as a protected field so the subclasses can still read it when they save. I add a protected static addByNode(Map, int, Object) that appends a row to its node's list, creating the list on first use.

I prefer a static helper over an abstract hook, because the grouping logic does not depend on the entry type. It is static so it does not need an instance's state. Whatever in Item and Category reads m_pending later, probably their save paths, now reaches the inherited field, and I need to check that it still compiles and behaves the same. Imports left unused in those classes after the move probably need cleanup. A test should copy from a source lacking one of the requested nodes and check that node ends up pending with an empty list. It should also check that repeated rows for the same node id are grouped in their original order.